The PrepaidHistoryBinding2 data binding class calls the base binding through short, unclear members. It calls `sIncludes.a(...)`, assigns the field `k` on the included app bar binding, calls `k()` to run its bindings and overrides `u(...)` for field changes. This is hard to read and does not match the named data binding API that sibling binding classes are moving to. It should use that readable API and behave exactly as before.

The class does four things through opaque names today. The static block registers the app bar include at slot 10 with `sIncludes.a(0, slots, layouts, names)`. The constructor marks `mboundView6` as contained by writing `appBarBinding.k = this`. The end of the execute-bindings pass calls `mboundView6.k()` on every pass, whatever the dirty bits. Field changes come in through `u(localFieldId, fieldId, object)`. The other bindings in the project, such as GiftHistoryBinding2, CouponBinding2, CrewAddBinding and GiftSendPrepaidBinding2, are being moved to the named calls at the same time. This one should match them so they all read alike.

I will switch to `setIncludes`, `setContainedBinding`, `executeBindingsOn` and the `onFieldChange` override. The main risk is the argument order, because both real signatures put their arguments in a different order from the old calls. `setIncludes` takes the layout names second, before the slot and layout arrays. `onFieldChange` takes the object before fieldId. If I get either wrong, the code may not compile, or the override may no longer match the base method. I will keep the null check around `setContainedBinding`, and keep the call on every pass. The body of `onFieldChange` stays the same. A test should inflate the layout and check that the included app bar binds. It should also check that a LiveData change still marks the right dirty flag and triggers a rebind.